Users need a way to empty a chat's message history on their own device. Clearing should keep the conversation in the list and leave the server's copy and other participants' views unchanged. It should not crash if the conversation has never been loaded.

ChatManager wraps the EMClient chat SDK with static helpers, but none of them only empties a conversation's local history. I'll add a static helper that takes a conversation id and looks it up through EMClient.getInstance().chatManager().getConversation(). The lookup can return null for an id the device has never seen, so the helper must check for that and do nothing. Otherwise it calls clearAllMessages() on the conversation. I'm not deleting the conversation outright, because that would drop the entry from the chat list, which the user doesn't want. Clearing also must not reach the server.

The helper takes a Context to match the other static entry points, though it isn't needed yet. I'm also importing CourseChatManager for course-chat callers. How those callers will use it still needs a look. A test should check three things. A conversation that has messages still exists after clearing and has zero messages. An unknown id is a quiet no-op. No server call is made.